The remit-money presenter's method names don't match what they do. `requestRemit` only uploads a payment-rank certificate image, and `deleteRecord(id)` actually drops an uploaded certificate by its file name. The misleading names make the upload and delete flow hard to follow.

Today `RemitMoneyPresenter.requestRemit` wraps `ShopApi.uploadPayRankCert`, and `deleteRecord(String id)` wraps `ShopApi.dropPayRankCert`. Neither name says what the call does. The parameter called `id` is really the image path or name from the adapter row: the activity passes `itemImage` or `imageAdapter.getItem(deletePosition)`, whose last segment is the name the file was uploaded under. I'll name the presenter methods after the API calls they forward to, `uploadPayRankCert` and `dropPayRankCert`, and rename the parameter to `fileName`. That keeps presenter and API terms aligned instead of inventing a third vocabulary. Behaviour stays the same: the same endpoints, the same callbacks, and results still reach the view whatever their code.

Every caller in `RemitMoneyActivity` has to follow. That means both `onDelete` listeners and the upload loop, where I'll also rename the local `builder` to `part`, since it is a `MultipartBody.Part` and not a builder. Other callers of the old names probably don't exist, but I still need to search for them. This is a pure rename, so a compile check plus a quick upload-and-delete smoke run should confirm that the same requests go out.